The order-detail screen for unpaid orders still sends its editOrder and orderDetail requests to the backend over plain HTTP. Every server call in the app should use HTTPS instead, so that this screen matches the others and order data is never sent over an unencrypted connection.

In NotpaidOrderDetail, two background tasks build a params map and pass a hard-coded http URL to HttpUtil.post. One sends the edited file list with the businessid to editOrder. The other fetches order details by businessid from orderDetail. The same move to HTTPS is happening in the password, phone, register, forgot-password and add-order screens, so this screen needs the same treatment. I only change the scheme. The host, route parameter and form fields stay exactly as they are, so the response handling after each call is unaffected.

Pulling the base address into one shared constant would be tidier, but every caller embeds its URL inline today. Changing only the scheme keeps the edit small and consistent with the other screens. The host is a bare IP address, so I still need to check that HttpUtil handles https URLs and that the server's certificate validates for that address. If it doesn't, both calls will fail at runtime. A test should confirm that both requests go out over https with the same parameters and still parse the returned result.